The object handed out by the OkHttp client provider is typed as a `SessionStore`, but it is really an OkHttp client. Code that casts or holds it under the wrong type is misleading and can fail. Every place that handles this object should refer to it as the OkHttp client it is.

In `ApiClientFactory`, the value from `okHttpClientProvider.get()` is cast to `SessionStore` and then null-checked under the client's name. Other code uses this same object as an OkHttp client. The websocket path reads `pingIntervalMillis`, `minWebSocketMessageToCompress` and `newBuilder()` from it. So `SessionStore` is just a wrong label for an `OkHttpClient`. The fix is to cast to `okhttp3.OkHttpClient` and import it.

I'm keeping the local variable name `sessionStore` so this stays a type-only change and the null check and later uses are untouched. A rename can come separately. The retype has to be consistent everywhere the object flows: the provider generics in the injector and component classes, `BzFactory`, the constructors of `FetchRequestMapper` and `AccountWidgetPresenter`, and `SessionRepository` (which probably needs a look). If any remaining consumer still expects `SessionStore`, compilation will catch it. A test should confirm that the factory builds with a real `OkHttpClient` from the provider and that no `ClassCastException` occurs.